Several places in LocalNetActivity open SharedPreferences files with a bare 0 as the mode: the SMB host cache ("VR4PMoviePlayerSmbNet"), the manual network node list ("VR4PLocalNet"), and the list-order settings. A reader has to know that 0 means private mode, and lint cannot check the argument. Other parts of the app have the same magic-number habit. We want every call here to say its intent plainly, using the standard named framework value. Behaviour and stored data must stay exactly as they are.

Right now every getSharedPreferences call in this activity passes a literal 0 as the mode. That happens just before the subnet probe loop, in loading and in SaveManualLocalNetNode, in SaveNodeCanUse, and in the two list-order routines that read and write "ListOrder". The value 0 is what Context.MODE_PRIVATE stands for. So nothing is wrong at runtime. The problem is readability and tooling: a bare 0 hides the intent, and Android lint cannot tell it apart from the deprecated world-readable or world-writable flags.

The fix is to replace each 0 with Context.MODE_PRIVATE. It is the same constant value, so the compiled behaviour and the on-disk files are unchanged. I am not wrapping the calls in a helper or moving the preference names into constants. The names are spread across several classes, and a wider refactor would blur a purely cosmetic change. I will keep every file name, key and default value exactly as it is, because any slip there would quietly lose users' saved hosts or list order.

The same cleanup goes beyond this file. V4PlayerActivity opens "VR4PMoviePlayer_BrightnessSave" and "VR4PMoviePlayer" with 0, and those should get the same treatment. AppShareSelDlg looks up the clipboard with the string "clipboard" under a @SuppressLint("WrongConstant"). Using Context.CLIPBOARD_SERVICE there lets the suppression and its import go away. NameInputDialog passes 0 to JNIWrapper.jmakeText and carries a comment explaining that it means Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary. I still need to check that each touched file already imports Context, and Toast where it is used. The static methods here take a Context parameter, but the constant is referenced statically, so that is fine.

There is not much to test in terms of behaviour. The useful check is that preferences written before this change still read back afterwards. That means the saved manual node count and entries, the SMB host flags and the list order should survive an upgrade. A clean lint run should no longer flag these call sites.